The print preview's cached page images go stale. If I change a header, a footer, a margin or the page setup after a page has been rendered, asking for that page again returns the old image. Rendered pages should always reflect the current print settings.

Right now PrintPreviewDialog caches page images in a small LRU LinkedHashMap. Its key is a string built from the pageable's identity hash, the page number, scale, image type and the A4 flag. None of the layout settings go into that key. Setting a left header on the same pageable therefore hits the cache and returns the stale image. The only invalidation is the explicit pageImages.clear() after the page setup dialog, and calls like setLeftHeader bypass it entirely. Rather than hunting down every setter and clearing the cache from each, I'll make the key carry everything PrintPageable draws from. That covers page size, body area, scale, margins, starting page number, and the FIRST or REST header and footer fonts, styles and texts, produced by a new PrintSettings.getPageKey(pageIndex).

The key becomes an Arrays.asList so that equality is by value. Header texts go in through String.valueOf, which copes with nulls and with non-string values. Once the key covers this, the clear() after page setup is no longer needed. The test should render a page, set a left header on the same pageable, render again and assert that the pixels differ.